BottomInviteListView no longer fits the code around it. The view-model contract now wants its metadata as an overridable property, not a getter method. The bottom invite layout's confirm and selected-count views have been renamed. The invite row view takes its position through a differently named call. Sibling views such as InviteView and ContactsInfoView already build their list adapters outside the view class. This view should follow the same conventions so it compiles and keeps its current behaviour: the confirm and count actions, the ten-invitee threshold, and each row showing its own entry.

Today BottomInviteListView overrides getViewModelMetadata() as a function returning ViewModelMetadata.of(1222681251). It reads the layout through binding.tvConfirm and binding.tvSelectedCount. It tells each row its position with binding.inviteItemView.bindIndex(position). It also declares a private inner InviteListAdapter on ListAdapter3<Unit>. That adapter returns the private itemCount as its size and returns one view type. It builds rows from BottomInviteItemViewBinding through ViewBindingFactory, returns -1 from getViewTemplate, and wraps each root in InviteItemViewHolder. The rows carry no data; the index is all they need.

The need comes from outside this file. The related views are moving the same way. ContactsInfoView and WaterMarkScheduleSettingView now override a viewModelMetadata property. Their bindings use names like newMeetingText, backIcon and settingView in place of tv/cl/switch-style ids. ContactsInfoView constructs ContactsInfoAdapter(this) instead of MachineState(this). This view has to follow, so I switch to the property form with a getter returning the same id. I point the click handlers, onUIUpdate and onConfirmBtnEnableChanged at confirmView and selectedCountView. The row holder calls sendInt(position) on the item view. The name is unclear to me, but it is the call the row view now exposes for receiving its index.

For the adapter I construct InviteListAdapter(this) and drop the inner class, along with the ViewBindingFactory import it alone used. The adapter will probably live as its own class elsewhere and take the view as a constructor argument, matching the sibling views. I could keep it as a private inner class and only rename things inside it. But that would leave this view as the odd one out, and the binding-factory and -1 template overrides look tied to an adapter API that is probably changing too. I still need to check that before relying on it. Once the adapter is outside, it needs to read the size. So itemCount becomes internal instead of private, as InviteView does with its own count. InviteItemViewHolder stays an inner class. The external adapter probably creates it through the view reference it holds, which is likely the reason for passing this.

Behaviour must not drift. The confirm click still logs, hides the keyboard, then sends 409572. The count click still sends 1056362. The count update still sets itemCount before notifyDataSetChanged, so a rebuilt adapter reads the new size. The threshold stays exact: the count label shows only when the size is above 10, and the list shows at 10 or fewer. Both views never show at once, and a size of exactly 10 keeps the list. With a size of zero the adapter reports no rows.

Other pieces have to line up. The layout XML must carry the new ids, and the row view must provide sendInt. The standalone adapter must exist, with a constructor that accepts this view. The base view contract must declare the property form. I still need to check each of these in the project rather than assume it.

A test should pin down several things. The view reports metadata 1222681251. Clicking confirm and the count label sends 409572 and 1056362 to the view model. The enable flag reaches confirmView, and the UI-update strings land on confirmView and selectedCountView. At sizes 10 and 11 the list and the count label swap visibility, and the adapter's item count equals the reported size. Each bound row receives its own position.